The home screen tests check the plates and banners, but nothing covers the share-order pop-up. When a signed-in user has a settled order, opening the home screen should show that pop-up, and tapping its image should open the image web page for that exact order and product. Without a test, a regression in this path could slip through unnoticed, even though it is what turns settled orders into shares. I want a test that pins this flow down.

The existing home tests start the home screen through startHome() against MallTestServer, then check which activity a click starts via shadowOf(activity).nextStartedActivity. Per the test data, account 13800000001 has a settled order at the server, J2026010200002 for goods 201002. So I can log in that user through the one-click-auth endpoint with the "jverify-13800000001" login token, store the returned token in MallTestServer.token, and call signIn(). Then I start home. The pop-up arrives asynchronously, so I use MallTestServer.waitFor until home.popDialog's dialog is showing rather than asserting right away.

Next I click the dialog's iv_activity image. I assert that the next started activity is WebImgActivity, which needs a new import. Checking only the class isn't enough: the url extra must carry both productId=201002 and orderNumber=J2026010200002. That shows the pop-up is bound to the real order and not to some generic page. I check with contains rather than matching the full URL, so the host and any extra parameters can change without breaking the test. I pass the url as the assertion message to make failures readable. This probably relies on popDialog being reachable from the test, which I still need to confirm.